The LiveData that TaskListViewModel2.liveDataFor hands out for a task key probably never receives the updates the tracker posts for that key. Observers should see the same per-key state the tracker already maintains, so the task list reflects real progress.

Right now liveDataFor looks the key up in TaskTracker.liveDataCache, a LinkedHashMap of TaskLiveDataHolder. If no holder exists, it creates one, stores it, and returns its liveData. The tracker's per-key records probably live in TaskTracker.recHolders as RecommendTaskResource objects, each with its own liveData. If so, the view model builds and caches holders the tracker never writes to, and observers see nothing. I would rather point liveDataFor at recHolders and RecommendTaskResource than copy values between the two maps. Copying would mean keeping two caches in sync for every key. The lookup-or-create shape stays the same: reuse an existing resource, otherwise construct one with the key and put it in the map.

Some things still need a look. The cast assumes recHolders only holds RecommendTaskResource values, so I should confirm nothing else is stored there. The comment still says the cache is an unlocked LinkedHashMap, but the field is now only typed as Map, so I need to check how recHolders is built and from which threads it is touched. liveDataCache may end up with no users. A test should pin down three things. Two calls with the same key return the same instance. A key the tracker already populated returns that resource's liveData. An update from the tracker reaches an observer.